In the grammar type 12 exercise, tapping Submit before choosing an answer stops the countdown timer, so the exercise sits with no timeout. Also, if the user leaves the screen before the server replies, the submission callback can crash the app. The timer should keep running until an answer is picked, and a late reply should do nothing.

Right now the btn_submit click listener calls countDownTimer?.cancel() on every tap, before anything else runs. A tap with no answer selected still stops the timer, and the time limit is lost. I'll cancel only when answer is non-null. When the button already reads Next, an answer has been submitted, so the cancel is harmless there. I can't see from here what the no-answer path does further down, and it still needs a look.

The other issue is the callback from exerciseServices.submitAnswer. It dismisses progress and then works with the fragment. If the fragment has been detached by then, that probably throws. Returning early from the lambda when activity is null is the smallest fix and skips the dismiss along with the rest. Tests should pin down that the timer survives a no-answer tap and stops after a real submission, and that a callback arriving after detach does not crash.